The home screen's test suite says nothing about two behaviours. First, when the same-city list is opened, it should start in the category and subcategory the user last stored, and show that category's questions for the stored location in order, not a generic list. Second, the home list screen must stop listening for its broadcasts once it is destroyed, so a closed screen does not keep reacting or stay in memory. Both should be covered by tests so that a later change cannot quietly break them.

The existing tests in HomeTest check the tabs on the home screen. They compare the first title of each list with what the question controller returns, for example getQuestionListByPos for "北京 朝阳区" with "samecity". Nothing opens MainGoodListActivity3 directly, and nothing checks what MainListActivity does with its AskReceiver when it is torn down. I want both behaviours fixed in place by tests, without touching production code.

For the category test I store "location", "cat_id" and "sub_cat_id" through SharedPreferencesUtil, then build MainGoodListActivity3 with an "index" extra of 2, which is probably the same-city tab. I get the expected list from a fresh GetQuestionCtr by calling getQuestionListByCat("2", "202", null, location, 0, 20, "samecity"). Loading is asynchronous, so I wait with Screens.waitFor until the row count equals the expected size. Then I compare titles position by position, which pins both the content and the order. If the category turns out to be empty, the loop checks nothing, but the row-count wait still requires the list to be empty. The test needs a new import for MainGoodListActivity3. I still need to confirm that shadowOf and RuntimeEnvironment are already imported in this file.

For the receiver test I build MainListActivity, call setup and then destroy. I then ask the shadow of the application for its registered receivers and assert that none of them is a MainListActivity.AskReceiver. Checking by type rather than by instance keeps the test independent of how the activity holds its receiver. This pins the contract that unregistering happens on destroy. If the activity currently leaks the receiver, this test will show it.